The chart page's "trade" action has the same no-account situation as "add account" and "orders": it should offer the ways to add a trade account. Today the test never checks "trade". It should, so this behaviour stays pinned while the page's callbacks are reworked.

The fragment's onMockTrade currently builds its whole branch inline inside runOnUiThread. With no account it shows AddWayDialog. With an account this user did not create, it posts order feedback. With a real account of an unverified user, it shows the auth alert. Otherwise it routes to the trade screen. I am moving that body into the shared runnable as kind 8, like the other bridge callbacks that now go through TaskRunnable. The no-account branch is the one that is easiest to break there. The test already loops over the "add account" and "orders" asks and expects a dialog offering the ways to add an account, so I am adding the bridge's onMockTrade to that list rather than writing a separate test.

The loop asserts on the latest dialog after each ask and an idle. That means onMockTrade must show that dialog on the main thread without a trade account. It must also get past @CheckLogin, which the existing asks presumably already do in this setup. Probably that still needs a look. The comment should name TaskRunnable 8 so the link stays clear.